The tap callback that list adapters use is named for drag-and-drop reordering: it is called PositionMoveListener, with onItemMoved(fromPosition, toPosition). In practice it reports a row tap, and the second argument acts as an action selector, where 2 means "delete this row." Code that reads "toPosition == 2" is misleading and easy to misuse. The callback and its parameters should be named for what they actually carry, a clicked position and an action, across every screen that handles these taps.

In the affirmation list fragment, the FolderAdapter gets an anonymous PositionMoveListener whose onItemMoved(fromPosition, toPosition) treats toPosition == 2 as a delete request. That path shows the confirm dialog with viewModel.groups.get(fromPosition).name and passes fromPosition to AffirmationDeleteListener. Any other value opens openFolderEditor in edit mode. Nothing moves here. The comment above it already has to explain that "toPosition" is really a selector. I am not building a separate tap interface beside the old one, which would leave two near-identical callbacks that adapters must choose between. I am renaming the shared interface to ItemClickListener with onItemClick(int position, int action) and updating each implementer. The signature stays two ints, so adapters keep calling it the same way and behaviour does not change.

This file only needs the import, the anonymous class type, the method name, and fromPosition→position and toPosition→action, with the comment matching. Elsewhere, FolderListFragment, ItemSelectListener, MusicDismissListener, SelectedIndexListener, TypeSelectListener and BackupChoiceListener switch to the new type. BackupChoiceListener keeps its old parameter names for now, which still compiles. FolderAdapter and the other adapters that invoke the callback probably need updating too, and I need to check that nothing still references PositionMoveListener. A test should confirm that action 2 opens the delete confirmation for the tapped row's name, and that other actions open the editor for that same position.